In the dialog, the "ss" checkbox and the "ss" switch control different overlay types ("B3" and "B"), but they share one saved on/off state. Toggling the checkbox changes what the switch shows the next time the dialog opens, and the reverse also happens. Each control should remember and restore only its own state, so that the dialog reflects which overlays are actually shown.

Right now the sscb listener adds or removes overlay type "B3" and writes ssbool. From the existing comment, the ss switch listener toggles "B" and also writes ssbool. In initView, a single `if (ssbool)` block restores both sscb and ssSwitch from that one flag. So if the user checks only the checkbox and reopens the dialog, the switch comes back on even though "B" was never added. The reverse also happens, and unchecking one control wipes the saved state of the other.

The fix is to give the checkbox its own static flag, sscbOn. The sscb listener writes sscbOn instead of ssbool. initView restores sscb from sscbOn in its own block and ssSwitch from ssbool in a separate block, and I update the bindListener comment to match. I keep ssbool as the switch's flag and do not rename it, because it is public and other code may read it; I still need to check that nothing else relies on ssbool also reflecting the checkbox. The kp controls both use "C", so they legitimately share kpbool and stay as they are. Restoring still happens before bindListener, so setChecked does not fire the listeners. A test should toggle only the checkbox, recreate the dialog, and confirm that the switch stays off, then do the same with the roles swapped.